The adapter that lists thermo spot rows is named ProjectListAdapter2. That reads like a stray copy of ProjectListAdapter and says nothing about what it does. It should carry a name that says it lists spots, so readers stop confusing the two project-list adapters. Behavior must stay the same.

In NoteAttachActivity, when a project is found, the code takes the project's thermo list and sorts it with ThermoModel.getComparator(3), the same order as the picture list. It then wraps that list in a ProjectListAdapter2 and sets it on the RecyclerView. That adapter holds only ThermoModel rows and acts as the callback target for rename, export, share and delete on spots. It also has a spotListMode flag. The "2" suffix hides all of this and sits right beside an unrelated ProjectListAdapter. Renaming the class to SpotListAdapter fixes that at the source. A thin alias or subclass would leave two names for one thing.

Because this is a pure rename, every reference has to move together. That covers the imports, field types, the cast in ModelActionListener, the ThermoClickListener constructor, the static selectedThermo used by RenameDialog, the qualified this@ reference inside the class, and a test comment. Here only the import and the construction change. The sort and the adapter wiring stay as they are. The check is that the project compiles and that the existing tests, such as the spot PDF export test, still pass unchanged. I should still grep resources and layouts for the old name.